The ad tests for the article list reach into the ad layout's private "listener" field and call its receive and fail callbacks by hand. They break whenever that internal field changes. They also do not check what a user actually sees. I want the list's ad behaviour covered through what a user can do. A tap on the top ad should lead to the close button. Pressing it should show the "临时关闭广告" toast, empty the top slot, and still offer points through the dialog. Separately, opening the list while offline should count each failed ad and show the "未联网，未清除广告" notice.

The current test opens list "1", checks that an AdMogoLayout sits first in the llTop frame, and pulls its "listener" with ReflectionHelpers. It calls onReceiveAd so the close button with id 1993429990 appears, clicks it, and declines the dialog to reach WapsAdView. Then it calls onFailedReceiveAd and expects FailedReceiveAdCount to be "1" and the offline notice to appear. Because every step is driven by hand, the test never shows that a real tap or a real lack of network produces these states. It also ties itself to a private field name.

I want to split this into two tests that use only public actions. In the first, a click on the ad view stands for the user's tap. Then I click the close button and assert the toast "临时关闭广告". I also assert that llTop has zero children, then decline the dialog and expect WapsAdView to start. The toast and the empty slot are checked before the dialog button is pressed, so the ads are removed as soon as the close button is clicked, not after the dialog. In the second test I call offline() and open the list twice. The pref then reads "2", which shows the count builds up across opens rather than being reset. The notice is read from the top slot of the second list. That the second open still shows the notice is an edge case worth pinning down.

The same pattern is needed in the reader test for the 1993429991 button, so both stay consistent. The offline(), toast() and click() helpers in the shared test base, and whether the ad layout reacts to a plain click and to the offline state, still need a look. The assertNotNull and AdMogoListener imports become unused and go. I still need to check whether ReflectionHelpers is used elsewhere in this file before dropping its import.